The graffiti presenter still builds, stores and walks its strokes with the older path class from the handwriting views, while the rest of the handwriting code is moving to the stroke model in the stroke2 package, which now holds StrokePoint items. Two parallel representations of the same drawn line make loading, erasing and undo harder to keep consistent. The presenter also reaches into the graffiti view's internal draw helper to mark loading. The presenter should work only with the stroke2 model and tell the view about loading through the view itself, with the same load, erase and undo behaviour.

Right now GraffitiPresenter imports the path class and uses it everywhere a drawn line appears. The load code builds a list of StrokePoint objects, sets the paint width from the view, creates a Path from the items, paint, colour, type and a zero byte, and wraps it in a handwriting Stroke. addStroke takes a Path, and addStrokeToPointMap, the erase walk and the two undo branches each pull the Path out of a Stroke through getPath() and read its items list. When a file starts loading, the presenter also calls setLoading on graffitiView.drawHelper directly.

The stroke2 Stroke class now holds an ArrayList of StrokePoint, where it used to hold StrokeItem. So it can take over the role of Path here without any change to how points are gathered or read. Its no-copy constructor uses the caller's list as is, and that fits the load loop, because the items list is new for each stroke and is not touched after it is handed over. I will swap every Path use in the presenter for the stroke2 type and drop the path import. The presenter already imports the handwriting Stroke, which is the wrapper it stores, so the stroke2 class has to be written with its full package name. Java has no import alias. Renaming one of the two classes would spread well beyond this change, so the long name is the smaller step, even though it reads heavily. For loading, I will call setLoading on the view itself rather than on its helper, so the presenter no longer depends on how the view draws internally.

The new constructor's parameters are named lineWidth and lineColor, yet the load path passes color then type, in the same order the Path call used. That mismatch needs a look against how the stroke2 fields are read when drawing before I rely on it. The null checks remain: addStrokeToPointMap still returns early when getPath() gives null, and the erase and undo code still guards against a null items list, which the no-copy constructor could pass through.

Other code has to move with this. The handwriting Stroke wrapper's constructor and getPath() need to take and return the stroke2 type. Whatever calls addStroke, probably the graffiti view when a finger stroke ends, must pass a stroke2 Stroke. The view needs a public setLoading that forwards to its draw helper. The listeners around the view are being adjusted at the same time in other files.

A test should load a stroke file and check that each loaded stroke is in the strokes list and is registered in the point map, so that erasePoint finds it. It should erase part of a line and undo the erase, confirming the connected strokes come back through restorePointStrokes. It should also check that the view is put into loading state before the bitmap data is set.